Calling subscribeByChannel more than once for the same WebSocket channel leaves several live subscriptions running side by side. Each incoming event is then handled once per subscription, and old collections never stop. A repeat call for a channel should replace the earlier subscription, so that each channel has at most one live collection at a time.

Right now subscribeByChannel fetches a fresh token, and subscribeCentrifugeByChannel then starts a new collection of the repository flow on coroutineScope. Nothing keeps hold of the resulting Job, so nothing cancels it. A second call for the same channel stacks a second collection on top of the first. The comments even say so: two calls give two live subscriptions. I want to keep a map from WebSocketSubscriptionChannel to the Job that is currently collecting it. Before launching, I remove and cancel any earlier job for that channel, then store the new one. Keying by channel means different channels stay independent, and cancelling one does not touch the others.

I do this inside subscribeCentrifugeByChannel rather than in subscribeByChannel. That way the old collection keeps running until a new token actually arrives, and a failed token fetch does not leave the channel without a subscription. The map is a plain mutableMap, and it is probably mutated from the token flow's collection on Dispatchers.Default. Concurrent calls could race, and that still needs a look.

Jobs that end through catch stay in the map until they are replaced. Cancelling a finished job is harmless. A test should pin down that two calls for one channel leave exactly one active collection, with events delivered once, and that separate channels both stay active. I also update the comment on subscribeByChannel to describe the replacement.